The database class exposes no accessors yet for natures, egg groups, species–egg-group links, version groups, pokedex names and descriptions, or the item categories, colours, effects, flavour text, fling effects, names, pockets and type translations. Callers and tests cannot reach these DAOs through the database. Each should be reachable from the database the same way the existing ones are.

The abstract Room database class currently ends with typeDao(). The DAO classes for natures, egg groups, item data, version groups and pokedex text probably exist already, but nothing on the database hands them out. The cause is simple: Room only generates an accessor for a DAO that the database declares as an abstract method. I will add one abstract method per DAO, such as natureDao(), eggGroupDao(), speciesEggGroupDao(), versionGroupDao(), itemCategoryDao() and itemTypeTranslatedDao(), and keep the existing style of returning the concrete DAO type. I am not building the DAOs by hand anywhere else, because that would skip the generated lazy, synchronized caching.

The generated implementation also has to change. It needs a volatile field and a double-checked getter for each new DAO. The species–egg-group join reads an EggGroup table, so that table has to be created and listed, and the identity hash has to move to match. A Robolectric test should pin down several things: a random item category pick skips the excluded ids and returns null when every id is excluded; egg groups for a species come back only in the language asked for; and a version group reports its generation.